Callers of TaskManager reach its delayed-run helper under several different names. This file uses runDelayed, while other places use postDelayed. The same split affects the background-task helper and the rolling-price strategy factory. The scheduling calls should use one consistent name across the codebase so the helper is easy to find and hard to misuse. Behaviour must not change: every ad-load retry still waits 3000 ms and stays bounded.

In this file, four failure paths schedule a reload through TaskManager.runDelayed(3000L). Two call requestAdB and two call requestAdA, passing retryCount = 3 or retryCount = 4. Each is guarded by retryCount == 0 || retryCount == 1, so a retry never schedules another. The problem is only the name. Other callers, such as AdmobRewardedAdManager, RtbHelper and AdMaxPlanBUtils, call postDelayed for the same thing, so the helper has drifted into several spellings. I am moving everything onto TaskManager.delayTask. I could keep runDelayed as a deprecated alias, but then the split would never fully close, so I am renaming every call site.

In this file, only the method name changes. The 3000L delay, the full argument lists, the retry guards and the retryCount values 3 and 4 all stay exactly as they are. I still need to confirm that delayTask runs its block on the same thread, presumably main, and with the same timing that runDelayed used. If it does not, the ad requests could move threads. The other call sites change in the same pass. That covers runDelayed in the recharge views, postDelayed in SearchTitleBar and the ad helpers, launchTask becoming ioTask in SignDialog, and the rolling-price calls moving to CharStrategyFactory.create and addCharOrder. A test should check that a failed load with retryCount 0 or 1 schedules exactly one reload after 3000 ms with the expected retryCount. It should also check that loads with retryCount 3 or 4 schedule nothing further.